The filter helper methods in ImgPreview give their filter objects vague or misleading local names. A GaussianFilter is called `thick`, a SolarizeFilter `solar`, a PosterizeFilter `post`, a GrayscaleFilter `bm` (which reads like "bitmap"), and an EdgeFilter `edge`. This slows down anyone reading or changing these methods, and `bm` is especially easy to confuse with the bitmap variables around it. Each local should be named for the filter it holds, and the naming should be the same in every method that applies that filter. The behaviour of the filters must stay exactly as it is now.

In ImgPreview, each filter helper follows the same steps. It reads width and height from the input bitmap, creates a filter object from the image library, sometimes configures it, converts the bitmap to an int array with AndroidUtils.bitmapToIntArray, calls filter(src, width, height), and builds a new ARGB_8888 bitmap from the result. The logic is sound. The problem is only the names of the filter locals. `thick` holds a GaussianFilter whose radius is set to 8.5f, `solar` a SolarizeFilter, `post` a PosterizeFilter set to 6 levels, `bm` a GrayscaleFilter, and `edge` an EdgeFilter. `bm` is the worst case. It sits in methods whose input parameter is named `bitmap` and whose output is `dst`, so it reads as another bitmap when it is actually a filter.

Most of these helpers appear twice in the file. There is one group near the top, around the blur, solarize, posterize and grayscale code, and a second group further down next to the edge filter. Both copies use the same poor names. I want the names to match across the duplicates, so I'll rename each local after its type in camel case: `gaussianFilter`, `solarizeFilter`, `posterizeFilter`, `grayscaleFilter` and `edgeFilter`. Using the type name gives one predictable rule with no judgement calls, and a reader who knows the library class knows the variable straight away.

The code suggests a bigger option: merging the duplicated methods, or pulling the repeated convert, filter and rebuild sequence into one shared helper. I'm leaving that alone. It would change method structure and call sites I haven't traced, and the request is about readability with the behaviour kept identical. A rename limited to method-local variables can't affect callers, fields or anything outside each method body. The consolidation is worth doing later, but separately.

For each method I need to check that the new name doesn't clash with another local or parameter in the same scope. In the methods I'm touching, the other names in use are `width`, `height`, `src`, `pic`, `bitmap`, `dstBitmap` and `dst`, so nothing conflicts. Every use of the old name inside a method has to change together. That means the declaration, the configuration call (setRadius or setNumLevels) and the filter call. The compiler will catch any use I miss, since the old identifier would no longer resolve. The configuration values must stay exactly as they are: the radius stays 8.5f and the level count stays 6. One posterize method carries a comment saying its level count must equal the value in poster(). I'll keep that comment and make sure both posterize sites still pass 6.

Nothing outside these method bodies needs to change. The names are local, so no other files, resources or reflective lookups can depend on them. I don't know of a linter rule about these specific names, but I'll run a build to confirm the file still compiles.

A rename shouldn't need new tests, but the guarantee worth stating is that output is unchanged. If there is a test harness for the image helpers, the useful check runs each helper on a small fixed bitmap: Gaussian blur, solarize, posterize, grayscale and edge. It then compares the pixel arrays with those produced by the current code. Identical arrays show that the renames didn't change the radius, the level count or the order of operations. If there's no harness, compiling and manually applying each effect in the preview screen is enough for a change of this size.